In InstallService, the private handlers called from handleInstallState have names that do not match the install states they handle. The UserConfirmPending path goes to a "progress" handler and the Installing path goes to a "ready" handler. Rename them so each name says which state it handles. Behaviour must not change.

Right now handleInstallState sends InstallState.UserConfirmPending to handleProgress, which only asks installViewModel.requestConfirmation with the confirmation intent. It sends InstallState.Installing to handleReady, which calls installViewModel.installApp(appModel). Neither name fits. Nothing in the progress handler reports progress, and "ready" hides that it runs on the Installing state. A reader of the when block has to open each function to see what it does. handleFinished already follows the naming after its state, so the clear fix is to name the other two the same way: handleConfirmationPending and handleInstalling.

This is a pure rename. The bodies, parameters and the when branches, including the empty else, stay as they are. Both functions are private, so only the call sites in handleInstallState need updating. Still, I'll search the project for any other reference before renaming. No new test is needed. Existing tests that check a confirmation request on UserConfirmPending and an installApp call on Installing should keep passing unchanged.